Search results are still tied to the older StreamMessage model and to the old way of reaching the shared SearchHighlighter. The rest of the app is moving to the Message2 model and the renamed highlighter accessor, so the search result row no longer fits the code around it. Tapping a result must still open the detail screen for the right message, and highlighting of name and subtitle matches must keep working. The search list should behave exactly as before, just on the new model, so that it stays consistent with other screens that open the same detail view.

Today the search result row casts the item's message to StreamMessage. It binds the owner avatar. When the message name is shown, it renders the name through HtmlSpanner, finds query matches with SearchHighlighter.getInstance(), and hides the text view if the highlighted result is empty. Otherwise it highlights the subtitle. On tap it starts DetailActivity and passes message.getId() as UI_PARAMS_SELECTED_MESSAGE_ID. The model and the highlighter entry point are both changing across the project, so this holder has to follow them.

The work is a migration, not a behaviour change. I cast to Message2 and replace every getInstance() call with getHighlighterInstance(), on both the name branch and the subtitle branch. The empty-result check that hides the text view stays as it is. The one line that needs care is the detail extra. On Message2 the identifier that DetailActivity looks up appears to be read through getTitle(). The sibling SearchMessageRenderer's openDetail and RemarkViewHolder's openSharedMessage make the same switch, so I follow them instead of keeping getId(). The name is unclear, so I still need to check that getTitle() on Message2 really returns the key that the message cache is indexed by. If it does not, tapping a result would open an empty or wrong detail screen.

I leave the other Message2 calls in the holder unchanged: getOwner, getName, getSubscribers and getSubtitle. They probably exist on Message2 with the same meaning, but that still needs a look before I build. MessageSearchItem.getMessage() probably has to hand out Message2 instances, or the cast will fail when a row binds. The search adapters and whatever fills MessageSearchItem likely need the same update, and SearchHighlighter itself has to expose the renamed accessor.

A test should check three things. Binding a MessageSearchItem that wraps a Message2 works. A result whose name highlights to an empty string hides the text view, and a non-empty one sets the text. Tapping a row starts DetailActivity with UI_PARAMS_SELECTED_MESSAGE_ID equal to the value that the detail screen resolves to the same message.